The Chromecast test (J22) does not follow the path a user actually takes. It creates the presentation service directly. It builds a CastDevice by hand from a Parcel. It ends the session by poking MediaRouter route selection. So it never checks that turning on Chromecast and picking a device with the main screen's cast button starts the presentation for that device. It also never checks that losing the device's screen, rather than a synthetic route change, ends the game. The test should drive the real cast button and the real device choice, and end the session by making the device's display go away.

Today the test sets only the "ChromecastScreen" preference and creates a virtual presentation display. It then builds PlayGamePresentationService with no intent, fabricates a CastDevice by writing the string "living-room-tv" into a Parcel, and launches the game with that device as the PlayGame.CASTD_DEVICE extra. To end the cast it selects a blank MediaRouter.RouteInfo and then the default route. Everything between the user's tap and the service starting is skipped. The device is not one the app ever obtained, and the teardown depends on internal MediaRouter behaviour rather than on something that happens on a real device.

I want the test to start from MainActivity. With "Chromecast" set to true alongside "ChromecastScreen" = "3", the activity should expose its cast menu item. I will reach that item's action view through MenuItemCompat.getActionView on main.itemChromecast, click it, and pick the "tv" entry from the chooser dialog with GameRunner.clickItem. Robolectric will not start the service by itself. I will walk shadowOf(app).getNextStartedService() until I find the intent aimed at PlayGamePresentationService. That skips other services MainActivity may start first. I then build the service from that intent, so anything it carries from the activity is actually exercised.

The device handed to PlayGame comes from main.castDevice, the one the activity stored after the user's choice. Nothing is invented. For teardown I keep the VirtualDisplay returned by createVirtualDisplay and release it. Removing the display is the closest thing to a TV going away, and it no longer depends on how MediaRouter reacts to odd route objects. Because of this change the Parcel, MediaRouter and CastDevice imports go. VirtualDisplay and MenuItemCompat come in.

This needs a few things I still have to confirm in the app. MainActivity must keep itemChromecast and castDevice reachable from the test package. The chooser must list the virtual display under the name "tv" when Chromecast is enabled. The service must stop itself, and the game must finish, when the presentation display is removed. The do/while loop assumes the service really does get started. If it does not, getNextStartedService returns null and the test fails on a null pointer rather than an assertion, which is acceptable but worth keeping in mind when reading a failure. GameRunner.clickItem is probably the helper other tests share for tapping a dialog entry by its text. I need to check it handles the chooser's list.

The test should pin down several things. castPresentation is non-null once the service is created from the started intent. The presentation's surface uses screenSize 3. At least ten frames reach it while the game runs. After tv.release() and an idle, game.isFinishing() is true and the service has called stopSelf. Together these cover the whole flow from picking the device to losing its screen.